AutoSizeTextLayout shrinks the font one step too far: it reduces the size even after a layout already fits. It also breaks when the style leaves the line height unspecified, and the final layout ignores single-line and max-lines settings. Text should keep the largest size that fits, honour an unspecified line height, and respect line limits.

The fitting loop measures text at fontSizeValue and then, without checking the result, multiplies the size by 0.95 and scales lineHeightValue. The while condition checks didOverflowHeight only at the bottom. So when a layout already fits, the loop still shrinks once more before it exits. That leaves the final size one step smaller than needed. I add an early break right after measuring when resultHolder's element did not overflow. That keeps the size that fit, and it is simpler than undoing a step after the loop. Also, lineHeightValue may be TextUnit.Unspecified, and multiplying it probably fails or yields garbage. I scale it only when it isSpecified, which needs the isSpecified import.

The final measure call passes no maxLines, so singleLine and maxLines are lost in the returned layout. I pass 1 when singleLine is set and maxLines otherwise. Whether the loop's own measurements honour maxLines still needs a look. Tests should pin down three cases: text that fits at the start keeps its size, and an unspecified line height does not crash. The third is that a singleLine layout has one line.